When a coordination task that changes an existing attendance file fails to execute, the caller only sees the error, such as the licence refusal. Nothing says that the existing file was left as it was and its change was only rolled back. Callers of the "execute" operation should be able to read a "rollbackFileOnly" variable on the operate option, worded like "考勤档案F000的变更仅做了回滚。". This matters because people need to know the file still holds its old data and the change has to be made again. A failed new-file task should not produce this notice.

At present, when CoordinationTask catches a KDBizException while applying a coordination log, it marks the response EXEFAILED and stores the exception message as the task message. It records nothing about which existing file was affected. CoordinationTaskResponse already has a rollbackResult map whose comment describes a rollbackFileOnly entry holding the number of the file that was only rolled back, but nothing fills it. So the operation can report the failure but not that an existing file was merely rolled back.

In that same catch block I want to look up the current version of the file the log points to: boid equal to the log's attfile.id and iscurrentversion true. If such a file exists, its number goes into the response's rollbackResult under rollbackFileOnly. A log that creates a new file has no attfile, so the lookup should find nothing and no entry is made. That keeps the notice limited to changes of existing files, and the lookup runs only on failure. I also want to make rollbackResult final and drop setRollbackResult. The map should be filled in place, and a setter could silently replace it along with anything already put there. Any remaining caller of that setter still needs a check. CoordinationTaskOp then probably has to take this entry and turn it into the operate option variable rollbackFileOnly with the sentence "考勤档案…的变更仅做了回滚。". Where exactly that happens still needs a look.

The existing execute test has to run with a real OperateOption so the variable can be read afterwards. It needs a log that points at an existing file: LOG3 for person 3002 with attfile 900, plus a fourth task that runs it. On this host the licence server always refuses, so writing that change fails with the same refusal message as the new-file task. The expected messages therefore become the refusal, the duplicate-file message for F000, the already-succeeded message, and the refusal again.

The test should pin down several things. The option carries "考勤档案F000的变更仅做了回滚。". File 900 still has number F000, so it really was left unchanged. Person 3001 still has no file. The follow-up tasks now include LOG3-2:D after LOG1-3:D and LOG2-2:D. Because a fourth task exists, the query for newly created tasks has to start above id 14 instead of 13. The failing new-file task for LOG1 is a useful contrast, since it must not set the variable; only LOG3's existing file produces it.